PopularMoviesLoader hands callers an untyped Any? result. It gets there by casting its repository to an unrelated upcoming/TV type and running a TV discover call. It should load popular movies for a page through the movie repository and return a typed paged result that view models and tests can use.

Right now loadPopular casts its MovieRepository to UpcomingRepository, then reaches into its dispatchers and casts them to Defaults. On that dispatcher it runs DiscoverTvPageCall with a fixed "popularity.desc" sort, a 1 and a null, and only page varies. The result is typed Any?. This is fragile: the casts fail for any repository that isn't that concrete class, which includes the fake MovieRepository that PopularViewModelTest builds the loader with. It also calls a TV discover endpoint for movies. The simplest correct form is to delegate to repository.fetchPopularMovies(page) and return AppResult<PagedResult<Media>>. Threading then stays inside the repository rather than a dispatcher the loader digs out by casting.

RangeLoader has the same cast-and-withContext pattern and needs the same cleanup. The operator invoke extension with page defaulting to 1 keeps the call sites in the view models working. The test should show that a plain fake MovieRepository works and that page is passed through unchanged.